While a lease or reservation is active, the foreground service's countdown notification keeps jumping back to its starting value. Every app-state poll restarts the countdown, so users never see it actually count down. The countdown should keep running across polls and should stop only when there is no lease or reservation.

Right now the watcher loop fetches the app state through `carsRepository.fetchAppState()` on each poll. Whenever `lease` or `reservation` is non-null it calls `startCountdown()`, which cancels `countdownJob` and launches a fresh `pollRange(oneDayInSeconds)` collector. The countdown therefore restarts from the top on every poll, and that is the reset users see. I will guard both branches with `countdownJob?.isActive != true`. That way a countdown starts only when none is running, or when the previous one has finished or been cancelled, and the existing cancel-first logic inside `startCountdown()` still keeps a single collector alive. A switch between lease and reservation will not restart the timer. That seems acceptable, but probably worth a look.

I will also move the countdown job from `Dispatchers.IO` to `Dispatchers.Main`. Then `countdownJob` is read and assigned on the same thread as the watcher and state collector that start and stop it, and the new `isActive` check is not racing a job on another thread. A test should confirm that repeated polls with a lease keep the same job, and that the empty state stops it.